The video model doesn't build cleanly. Its seasons and episodes lists are untyped, so callers have to cast elements back to Video. Saving the playback position also queues a job through a class name that doesn't resolve. The project needs to compile with typed collections, and position persistence must still run.

Right now `seasons` and `episodes` are raw `ArrayList` fields, created with raw constructors. That gives unchecked warnings, and every reader has to cast items to `Video`. Both lists only ever hold `Video` entries, so I'll declare them as `ArrayList<Video>` and use the diamond form in the constructor. Any code that puts something other than a `Video` into these lists would now fail to compile, and I still need to check for that. Callers that cast can probably drop their casts later.

The position-saving path queues `new DataStoreJob(0, fragmentActivity, inst)`. The project's data-store jobs are referenced through the numbered `DataStore$` classes, and other spots are being pointed at those same names. So I'll queue `DataStore$47` with the same three arguments. Why it carries that particular name is unclear.

I still need to check two things:
- that `DataStore$47` has an (int, FragmentActivity, DataStore) constructor;
- that its branch 0 actually persists the stored positions.

The comment about persistence happening only once the background job runs stays true. A test should pin down two points. First, a new `Video` starts with empty seasons and episodes. Second, the position is persisted only after the queued job executes.